The statement middleware no longer compiles against the current statement actions, proto stats, order model and toaster interfaces, which have moved on. It still refers to the old period action, an old stats constant, an old order-id field, old success-action parameter names and an operator-style toaster call. The module needs to build again with the same behaviour: the same empty-PnL rule, the same PnL-per-order map and the same error toasts on failure.

Today the middleware routes actions through a `when` that passes `StatementAction.ReportPeriodAction` straight through. After a successful request it builds a PnL map unless the stats equal `StatementStats.fromProto(ProtoStatementStats.K)`. That map is keyed by `it.orderId`, and each value waits for the first emission of `streamManager.listenPnlForOrder()`. It then emits `RequestSuccess(data, pnl)`. On either failure path it wraps non-`CoreNetworkError` causes in `GeneralError` and pushes the message with `toaster += ...`. All of those names have changed around it, so the fix is a rename sweep, not a redesign.

For the action `when`, the period action is replaced by `DateRangeSelected`, and there is a new `Initialize` object. Both are pass-through here, so I add them as plain branches rather than an `else`, which keeps the `when` exhaustive and makes the compiler flag future actions. The stats comparison becomes `ProtoStatementStats.getDefaultInstance()`. I still need to confirm this means the same "no PnL" case as the old constant. The inline comment still mentions K and probably needs rewording. The order key becomes `it.id`, the success action takes `statement` and `orderToPnlMap`, and the toaster call becomes `showMessage(...)`. None of this changes when a toast fires or what it carries.

A test should check four things. Default stats must give an empty map without reading the stream. Non-default stats must give one entry per distinct order id, with the last duplicate winning. Both failure paths must call `showMessage` once, with the message from the wrapped `CoreNetworkError`. `DateRangeSelected` and `Initialize` must come out unchanged.